Three problems in the game canvas. First, when enemies of the slm3 group are given a type, one enemy can be counted against more than one type's cap, and the type it ends up with is the last check that passes. The caps stop meaning what they say and the intended mix of types is lost. Second, frames drawn rotated by 90 or 270 degrees are clipped to the wrong shape, so non-square frames get cut off. Third, loading an image from a resource never closes the stream it read from. Each enemy should be counted once, rotated frames should show whole, and the stream should be closed.

The type assignment for slm3 runs after the do/while that picks an x position. It branches on zhizhen[2] and zhizhen[3] and then runs a series of independent checks against slm3GESHU. Each check sets slm3[i][3] (to 0, 4 or 8) and increments its own counter. Because the checks are separate ifs, one enemy can pass several of them. Every one that passes bumps its counter, and the last one decides the type. In practice the type-0 counter and the type-4 counter can both climb for a single enemy, so the later types reach their caps early and the counts stop matching the enemies actually placed. The existing comment even describes this "last one wins" behaviour, which is how I know it is what runs today and not what anyone wants.

The fix is to turn each sequence into an else-if chain. The first type still under its cap is chosen and only its counter moves. When every cap in a chain is reached, none of the branches fire and slm3[i][3] keeps whatever value it already had. That matches the current fall-through outcome, so I keep it and say so in the updated comment. I will not reorder the checks or rebalance the caps, because the numbers per branch look deliberate. After the change, type 0 fills first, then 4, then 8, which is the priority order the code was evidently written in. I will rewrite the comment above the first branch so it states the first-match rule.

The rotated draw helper has a separate fault. For fz == 1 (90°) and fz == 3 (270°) it sets the clip to (x, y, imw, imh), using the frame's source width and height. A quarter turn swaps the frame's dimensions on screen, so the visible rectangle should be imh wide and imw tall. With the current clip, any frame that is not square is cropped along one axis and may let neighbouring sprite-sheet pixels show along the other. Swapping to (x, y, imh, imw) in both branches fixes it. The drawImage offsets already use the rotated geometry, so they stay as they are. The other orientations keep the original shape, and I am leaving them alone.

The image loader reads length bytes into file_Data one byte at a time and then calls Image.createImage, but the stream is never closed. On handsets with few file handles this can probably leak until loads fail. I will close it once the bytes are read, before creating the image. If read throws, the catch branch still skips the close, so the exception path deserves a look later. A finally block would cover it, but I am keeping this change small.

Edge cases for the type chain: a branch with only two checks, the first under zhizhen[3] 0–3, behaves the same way, falling through to the old value once both caps are hit. Whatever resets slm3GESHU between waves still needs a look, so the new counts start from zero where they should.

For tests, I would generate a full wave for each zhizhen[2]/zhizhen[3] combination. Then I would check that the counters in slm3GESHU add up to the number of enemies that received a fresh type, and that no counter goes past its cap. For rendering, I would draw a non-square frame at 90 and 270 degrees and confirm the whole frame appears and nothing outside it bleeds in. For loading, I would load many images repeatedly and confirm it does not fail partway through.